The force-update check never fires for real releases. The Play Store lists a dotted version name such as "1.10", but the app expects a whole number, so the check fails and is only logged. Users on old builds never get the update prompt. The prompt should appear only when the store's version name is newer than the installed one, and "1.10" must count as newer than "1.9".

Today onPostExecute in FetchAppVersionFromGooglePlayStore runs Integer.parseInt on the scraped text and compares the result with versionCode. A dotted name like "1.2" throws, the catch block logs it, and no dialog appears. Since the store shows the version name, I compare it with the installed versionName from getPackageManager().getPackageInfo instead of with the code. Splitting and parsing each part as an int would also work. I choose a small helper that left-pads each dotted part to 8 characters, so a plain string compareTo orders "1.10" after "1.9". Parts that are not numbers still compare without throwing. The catch block then handles any failure that is left, such as the package lookup, and its comment should say that.

Names with a different number of parts, like "1.0" against "1.0.1", compare by prefix, which probably gives the right order. A test should call onPostExecute by reflection and check that "0.9" and "1.0" show no ForceUpdateDialog while "1.10" does. That assumes the test build's versionName sits at or above "1.0" and below "1.10", which I still need to confirm.